Several classes use a custom `LintSuppress` annotation to silence the AutoDispose check. It is imported from different packages (`lint`, `annotation`, `c`), and Android lint does not recognise it. These suppressions should use the standard Android lint suppression annotation, so that lint honours them consistently across the project.

In PartnerCenterActivity, `getPosterData` is marked `@LintSuppress("AutoDispose")`, imported from `lint.LintSuppress`. Other classes use the same pattern, but the import comes from `lint`, `annotation` or `c` depending on the file. That is confusing, and lint probably only honours its own `SuppressLint`, so these markers may not suppress anything. The cleanest fix is to switch to `android.annotation.SuppressLint`. It takes the same string values, so `"AutoDispose"` and the array forms such as `{"CheckResult", "AutoDispose"}` carry over unchanged. Keeping a project-specific annotation would still leave lint ignoring it.

The swap has to happen in every file that uses `LintSuppress`, the Kotlin `TubeVM` included. After that I should check that nothing still imports the old packages, and decide whether they can be deleted. A lint run should confirm that the AutoDispose warnings in these methods stay suppressed and that the build still compiles.